The tooltip mapping for the rewards bottom sheet doesn't compile against the current UI item models and membership tier enum. MultiLineTextData and SingleLineHtmlData name their parameters differently from the ones this code passes. The tier mapping also refers to a PLAY_ enum entry where the generated tier type uses PLAY. The file needs to build again so the rewards tooltip still shows its header/value rows, bullet items, optional terms footer, and the correct membership tier, including the Play tier.

Today TooltipFragment.toTooltip builds a list of bottom-sheet items. Line items that have a header become MultiLineTextData with the header in DESCRIPTION style and the value in DEFAULT style. Items without a header become single-line bullets in BULLET_ITEM style. When containsFooter is true, a SingleLineHtmlData carrying the penn_bet_terms_description resource is appended in FOOTER style. These calls still pass textStyles, text and textStyle. The item classes now take lineStyles, html and lineStyle, so the named arguments no longer match. Separately, toMelrerelTier maps MelrerelTierNameType.PLAY_ to MembershipTier.PLAY, and the generated type's entry is probably named PLAY, so that branch doesn't resolve.

The fix is to rename the arguments to the new parameter names and leave the values untouched. Styles, margins, the footer resource and ordering all stay as they are. I'm deliberately not reshaping the data, because the MelreRelTransformer counterpart does the same thing: it maps its calls onto lines, lineStyles, bottomMargin and horizontalMargin for MultiLineTextData, and html plus lineStyle for SingleLineHtmlData. Keeping both paths aligned means the two sheets render identically. For the enum, I'll reference PLAY directly rather than reach for a string-based lookup. An explicit when keeps the else branch mapping null or unlisted values to UNKNOWN.

Other call sites of these constructors need a look too, since the redemption and referral builders have similar renames. A test should check three things. First, header items produce two lines with DESCRIPTION then DEFAULT styles. Second, the footer appears only when containsFooter is true, as the last item with FOOTER style. Third, every tier including PLAY maps to its matching MembershipTier, and null maps to UNKNOWN.